In the Robolectric suite, a test that ends on a Butter Knife @OnClick leaves clicks disabled for every test after it. Later performClick calls do nothing, so tests fail or pass depending on order. Each test needs clicks working from the start.

AppTestBase already resets static state in its @After method. It clears EventBus's defaultInstance through reflection so each test gets a fresh bus. Butter Knife's DebouncingOnClickListener keeps a static flag, `enabled`. When a bound click fires, the listener sets the flag to false and posts a runnable to the main looper to set it back to true. Robolectric discards that looper when a test ends. If a test's last action is an @OnClick, the re-enable never runs, and the flag stays false into the next test. Every @OnClick in that test is then ignored. This probably hurts the settings and tab tests, which click bound views through performClick.

I could idle the looper at teardown, but a posted task could still be stuck, and the order of other teardown steps is fragile. Setting the static `enabled` field back to true by reflection, right beside the EventBus reset, is direct and follows the same pattern. The field name is private to Butter Knife, so a library upgrade that renames it would show up as a NoSuchFieldException in teardown. A good check is two tests in a row, each clicking an @OnClick view last, with the second still seeing its click handled.